The smart-playlist loader no longer lines up with the code it depends on. The library state, the database layer, the track analyzer, the genre classifier, the play log and the playlist rule engine now expose their members under different names, and the cards they expect are a different type. The loader still uses the old names, so playlists cannot be built. It needs to work with the current APIs and keep the same behaviour as before: the same per-track facts, the same fallbacks when a database read fails, the same card order and the same "incomplete" flag.

Today the loader's main method reads the library's tracks, then makes three guarded database reads: per-track stats, skip counts and play counts from the last 30 days. It folds these into per-track facts. Those facts are BPM, family, vocals, plays, recent plays, skips and last played. It logs a vocal summary when that summary changes, loads saved smart playlists, and builds one card per rule definition. Each card holds the rule's matches and a flag that marks the result as possibly incomplete. Many of the references it makes to other components use names that those components probably no longer carry. Tracks are keyed by `id`, the database calls are `trackStats`, `skipCounts`, `playCountsSince` and `smartPlaylists`, and the rule engine is reached through `builtIn`, `apply` and `needsAnalysis`.

The cause is that the surrounding code now uses other names. I plan a rename pass and nothing else. Tracks are keyed by `path`. The library gives its list through `getRoots()`. The database calls become `loadStats`, `countPlaysByPath`, `loadEventSummaries` and `loadSmartPlaylists`. Recent rows carry `path` and `full`, and stats carry `score`. `Sound` exposes `bpmConf` and `tags`. The classifier's ratio becomes `fractionStrongTags`, the log call becomes `PlayLog.log`, and saved rows keep their JSON in `rule`. On the rule side the names are `BUILTIN_PLAYLISTS`, `filter` and `hasCriteria`, and each card is a `SmartEntry`. I am not rewriting the logic, because the derivation is still right. Changing thresholds or structure at the same time would hide real regressions behind the renames.

Some of these mappings carry meaning, not just spelling, and I still need to check them. `countPlaysByPath` feeds the value I call `skips`, and its name suggests plays rather than skips. I should confirm that it returns skip counts, or the skip-based rules will fire on the wrong data. In the same way, `score` must really be the play count that `plays` stood for. `full` must be the recent play count. `fractionStrongTags` must still mean the vocal ratio that the log summary reports. `getRoots()` must return the flat list of tracks, not some tree of folders. The loader casts each element to `Track`, and anything else would fail at runtime.

`filter` probably takes a functional interface, not the Kotlin-style function object, so I pass `factsLookup::invoke`. The lookup itself is unchanged. Everything else stays as it is. A read that throws still falls back to an empty map or list. When a track id appears twice, the later row still wins. A BPM is kept only when it lies in 50 to 220 inclusive with confidence above 0.2. Saved ids still get the "custom:" prefix. Cards still run saved, then built-in, then genre. The incomplete flag still needs the rule to depend on analysis and the analysed share to be below 0.95. The Javadoc mention of the card type should name `SmartEntry` too.

Nearby, the code for saved rules reads optional JSON fields. A small helper that returns an empty list for a missing array, and null for a missing or null int, fits that parsing. I'll check whether the loader's JSON section should use it instead of its own handling.

A test should pin down the behaviour that the renames must not change. If every database call throws, the loader still returns one `SmartEntry` per definition, and plays, skips and recent plays are 0. Output follows the saved, built-in, genre order. A track with BPM 240, or with `bpmConf` of 0.2, gets a null BPM, while 128 at 0.5 keeps its value. Skips come from the skip source and not from total plays. A rule that depends on analysis is flagged incomplete below 95% analysed coverage and not at or above it.